Several Robolectric test classes each carry their own copy of the same plumbing: log-in setup and teardown, and a walk over an activity's views that collects the visible texts. AppHost has its own private version of that text walk. The copies can drift apart and each one has to be maintained separately. AppHost should read screen texts the same way the rest of the tests do, while printing exactly the same summary.

AppHost's screen summary currently builds its "text" entries with a private views(View) helper. That helper recurses through every ViewGroup, takes the text of each TextView, skips empty ones and formats each as text "…". The other test classes are moving their shared setup into a common LoggedInFixture and importing a top-level com.banking.texts helper. So AppHost should call that shared texts for the content view, drop its own walker, and drop the TextView import it no longer needs.

The shared helper probably returns raw strings, so AppHost has to keep its own two steps: filtering out empty strings and wrapping each one as text "…". That keeps the printed line unchanged. AppHost already has a private texts(SemanticsNode) for Compose. Overload resolution should pick the shared version because the argument is a View, but I want to confirm it actually does. I also still need to check that the shared helper walks nested groups and treats TextView subclasses the way views did. A test of the summary line for a screen with an empty TextView and a nested layout would pin down that the output is unchanged.